The key-bind row in the click GUI no longer fits the rest of the GUI. The other setting components and the key handler now read a module's bind through a different accessor and position text by a different field. This row still uses the old ones, so it cannot sit in a module's settings column. The row should show "KeyBind: <key>" and store the next pressed key. The stored key must be the same value the key handler checks, so the bind actually toggles the module.

This component extends MinecraftFontHelper. It draws "KeyBind: " followed by Keyboard.getKeyName(module.getKey()), or "Listen... " while listening. When a key-down event with a non-zero key arrives, it calls module.setKey with that key and clears the listening flag, so only the first press after the click is bound. Its horizontal position comes from textX. Elsewhere, LabelPanel and FineTuneSlider now position everything from textColor and textY on the shared base class. The key handler compares m.getCount() against the pressed keyCode before calling toggle(). If this row kept getKey/setKey, the bind it writes would probably not be the value the handler reads. So I read the bind through getCount, write it through setCount, and use textColor wherever textX was used. That way the row lines up with its sibling components.

I am not changing the behaviour otherwise. The hover test keeps its exclusive bounds: x strictly between textColor + 15 and textColor + textWidth + 35, and y strictly between textY and textY + 10. The non-zero guard still keeps key 0 from being bound. I update the comment example to name textColor. A test should bind a key through this row and check that getCount returns it. It should then confirm that a matching key press toggles the module and that a second press after binding does not rebind. The hover edges should be pinned at exactly +15 and +35.